On the enhanced calling screen, toggling WiFi calling leaves the home line calling sub-options in a stale enabled or disabled state. They only correct themselves after the home line box is clicked or the screen is rebuilt. Since those options depend on WiFi calling being checked, they should update as soon as it is toggled.

The click listener on wifiCalling calls updateWiFiCallingRatSettings, which refreshes the WiFi sub-options and the home line master. Then, depending on the branch, it commits a literal true or false and notifies RegistrationRulesUtil. The home line sub-options are only changed by updateHomeLineCallingRatSettings, and this handler never calls it, as its own comment admits. Their enabled state depends on WiFi calling being checked, so after a toggle they keep showing the old state. The straightforward fix is to call updateHomeLineCallingRatSettings right after updateWiFiCallingRatSettings. Order matters because the home line master has to be refreshed first. I am not copying the home line logic into the WiFi updater. Keeping one function per group avoids two copies drifting apart.

Whether updateHomeLineCallingRatSettings has side effects beyond enabling views, such as writing preferences or notifying rules, still needs a look, because running it before the commit could matter. The comment describing the handler also needs rewording. A test should toggle WiFi calling both ways and check that the home line sub-options follow at once, including when the home line master is unchecked.